The loader callback interface that the cache-pool managers, strategies and ad loaders all take is called AdLoadListener2. The "2" says nothing about its role, and it is easy to mix it up with AdStateListener and the other callbacks. Give it a name that says it reports a loader's load and state events, and use that name everywhere the type appears. Behaviour must stay exactly the same.

BaseCachePoolManager imports AdLoadListener2 and declares it as the non-null listener parameter of the abstract createCacheItem. It also builds an anonymous AdLoadListener2 inside the load path. That listener sends load success and load failure to onInstanceLoadResult, and sends every other event to getAdCallback() when that returns non-null. The name is the only problem. The callback reports a loader's state back to the pool, so I'm renaming the interface to AdLoaderStateListener in the callback package. The other option would be a new interface with the old one left as a deprecated alias, but that would leave two names for one thing. Every user is inside this module, so a plain rename is cleaner.

Because createCacheItem is abstract, every subclass has to change with it: NoCacheStrategy, MixStrategy, RewardVideoStrategy, NativeStrategy and any others. The loader constructors they call also take the type, such as DefaultAdLoader and CachedInterstitialLoader. BaseMixCachePoolManager uses it in createCacheBean and in its setListener call. AdLoader itself probably stores the listener, so that class needs checking too, along with any other implementers. I'm leaving the anonymous class bodies and the @NonNull annotation exactly as they are. No test of behaviour is needed. A clean compile, plus a search that finds no remaining references to AdLoadListener2, pins down that the rename is complete.